The video browsing code stores each video in a model named QuoteCard and each folder in one named QuoteRecord. Their fields are text, author, category, timestamp, likes, subtitle and repeatCount, and they hold a video's title, path, folder name, byte size, duration and count. The list adapter therefore loads a thumbnail from "author" and formats "timestamp" as a file size. That is confusing and easy to misuse. I want the video and folder data held in models whose names and fields say what they contain, with the lists behaving exactly as they do now.

VideoListAdapter keeps an ArrayList<QuoteCard>. getItemViewType treats a null entry as an ad slot (type 0) and any other entry as a video row (type 1). When it binds a video row it loads the thumbnail with Glide from videoInfo.author, but only when image is null. It logs author as the "Video path", shows text as the title, passes timestamp to getFileSize, and passes likes to getDuration. VideoFolderFragment fills these objects from the MediaStore query in the same order: DATA goes into author, column 1 into text, the parent folder name into category, column 2 into timestamp, and column 3 into likes. The code works, but every field name contradicts its contents, and the one-line comment about timestamp being formatted as a byte size exists only to cover that mismatch.

I could leave the models alone and add comments, but the same confusion would remain in the fragment, both adapters and the activity. Instead I am adding a dedicated model, app.media.model.VideoItem, with title, path, folderName, fileSize (long), durationMs (int) and a Bitmap image. The types match what the query getters already return: getLong for size and getInt for duration. Folder data gets its own model with title, path and videoCount. VideoItem stays Serializable, because VideoListActivity receives the list through getSerializableExtra("FOLDER_ITEMS").

In this adapter the work is mechanical. I change the list type, the constructor parameter and the cast to VideoItem, then switch the bindings to path, title, fileSize and durationMs, and reword the size comment. The null-as-ad convention, the check that loads a thumbnail only when image is null, the marquee setSelected call and the click listener all stay the same. Elsewhere, VideoFolderFragment, FolderListAdapter and VideoListActivity have to move to the new types. The activity reads folderName for its title. Other listeners or fragments that still refer to QuoteCard probably need a look too.

A test should confirm that a row shows the title, formatted size and duration taken from the matching MediaStore columns. It should also check that null entries still produce the ad view type, and that a list of VideoItem survives the intent extra round trip when no image is set.